The refund code no longer builds, because it still uses older argument and property names. The refund result mapper passes field names that the result model no longer accepts. It needs to use the model's current names so the module compiles again and refund results keep reaching the finish screen unchanged.

Right now StartRefundResultRemoteMapperImpl builds a RefundResultModel with requestNumber, refundStatus, refundedPoints and compensatedPoints. The finish mapper downstream already reads result.requestId, result.status and result.refundPoints, so the model's fields are probably requestId, status, refundPoints and sorryPoints. The mapper is using names the model doesn't have. The fix is to rename the named arguments, not to add aliases or change the model back. The mapping logic stays the same: the DTO's status still goes through refundStatusRemoteMapper and defaults to ActiveRefundStatus.IN_PROGRESS when null, and both point counts still default to 0 when null.

The same kind of rename is needed in other places. The finish mapper now takes ticketNumber. The interactor calls the repository with id, statuses and availabilities. The product adapter binds rate and refundStatus as properties. A test should check that a DTO with a null status maps to IN_PROGRESS, that null points become 0, and that requestNumber ends up in requestId.